When a user takes a photo for a health record and Android destroys the activity while the camera app is open, the photo is lost when they come back. The captured image should survive the activity being recreated so the upload still works.

Right now HealthRecordListActivity keeps the camera output location only in the mCapturedImageURI field. If the system kills and recreates the activity while the camera is in the foreground, which happens on low memory, with "don't keep activities", or on rotation, the field comes back null. The result handler then probably has no URI to read the picture from. The fix is to write the URI into the saved-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so putParcelable and getParcelable fit without any conversion. I restore it before setContentView and intView so that anything set up there already sees the value.

A null URI is fine to store, and it restores as null. Nothing else should need to change, but it is worth checking where mCapturedImageURI is used in the result handling. A test should start the camera, force the activity to be recreated, return a result, and check that the image is still picked up.